The bidding base class still sits on the old mediation bid base and old types: the old context object, the ad handle interface, the bid-specific extras class and the old remote-config lookup. The rest of the mediation layer, including content ads and network bids, now works with mediation units, the shared ad listener, the common ad extras and the bidding-ad interface. Bids therefore cannot take part in the same load and callback flow as other agents. Bids should plug into that flow. Their behaviour must stay the same: weak listener, penalty lookup, failure reporting and creative/notice delegation.

Right now BidBase extends MediationBid and implements AdResponse. It is built from a MediationContext and a NativeAdLoader2. It keeps the ad handle weakly in an AdRefHolder (field `ref`) and exposes it through getAdHandle/setAdHandle. Extras are stored as BidExtras. The penalty comes from `sdkContext.services.getRemoteConfig().getInt(0, "bid_penalty_sec")`. The failure path sets status 2, sends a loss notice, and calls failLoad with a MediationError(0, errorMsg). getCreativeId and setNotice delegate to `currentAd`.

NetworkBid and BaseContentAd have moved to UnitInfo, MediationAdListener, AdLoadCallback and BiddingAd. That leaves BidBase as the piece still tied to the old hierarchy. The cause is plain: its superclass and interface no longer match what callers expect. NetworkBid already calls getListener() and handle.onAdExpired(this) on a MediationAdListener, and it already checks isDestroyed().

I'll rebase BidBase onto MediationAgent, which takes a UnitInfo and a loader, exposes `unit`, `loader`, `status` and `loadedAd`, and is itself the AdLoadCallback. BidBase will then implement BiddingAd. I could instead keep a thin adapter around the old MediationBid, but that would leave two parallel status/ad fields and two callback paths. Moving the base means the bid reports failure through the same onAdFailedToLoad that every other agent uses.

Some mapping follows from that. The penalty now reads from `unit.network.getSettings()` with the same key and a default of 0. The holder becomes WeakReferenceHolder and its field `reference`. getAdHandle/setAdHandle become getListener/setListener over MediationAdListener. BidExtras becomes the AdExtras that is already imported. currentAd becomes loadedAd. failLoad becomes onAdFailedToLoad. The constructor parameter changes to UnitInfo but keeps the name `context`.

Edge cases stay as they are. The listener is still held only through a WeakReference, so getListener returns null when nothing was set or the listener was collected. setListener(null) still wraps null and reads back as null. getCreativeId and setNotice still do nothing safe when loadedAd is null.

The penalty default of 0 has to survive the switch to network settings. NetworkBid already matches. Other BidBase subclasses probably still reference sdkContext, currentAd, failLoad or getAdHandle, so they need a look.

Tests should pin down several things. getListener should return the listener that was set, and null once the reference is cleared. The failure path should end with status 2, a loss notice with code 33, and onAdFailedToLoad receiving error code 0 and the message. getPenaltySeconds should read "bid_penalty_sec" from the unit's network settings and fall back to 0. getCreativeId and setNotice should forward to loadedAd only when it is non-null.